The board class is called `Board2`. That name says nothing about what the class is, and it suggests some other `Board` exists. It should get a descriptive name that makes clear it is a grid of tiles. The rename has to carry through every use, including the tests, so the project still compiles and behaves the same.

`Board2` holds a `Tile[][]` indexed by row and column, and its doc comment describes it as a grid of tiles. The trailing "2" is unclear and tells a reader nothing. I'm renaming the class to `TileGrid` because that matches what the comment already says it is. I'm renaming rather than adding a wrapper or subclass, since an alias would leave both names in circulation. The constructor keeps its (rows, columns) signature. `placePiece`, `iterateCells` and the rest keep their current behaviour.

The class file moves to the new name. I also have to update every reference: the public `board` field in `GameController`, the field and constructor parameter in `BoardCellIterable`, the `new Board2(9, 9)` call in `InitializingState`, and the two constructions in `RulesTest`. The tests themselves need no new assertions. `findPathMapsEachReachableCellToItsNextStepOnAShortestPath` and `cellsAreVisitedWithXFastest` should pass unchanged, which confirms the rename altered no behaviour. I'll also grep for remaining `Board2` mentions in comments or strings.